On the flight search form, leaving the return date empty on a round trip shows an error naming the departure date, which misleads the user. Also, a search started before the client IP has arrived leaves the form hidden when validation rejects it. The error should name the right field, and the form should stay usable after a refused search.

When the one-way box is unchecked and returnDate is null or empty, the alert is built from R.string.departure_date, the same label the departure check uses. The user is told to fill a field they already filled. The fix is to use R.string.return_date in that message. The test's expectation for that step has to change with it, since it currently encodes the wrong text.

The second problem is in onIpAddressReceivedAndStart. The form is hidden while the IP is fetched, and this callback then stores the IP and reruns submitSearch. If validation refuses the search, for example because no start city is chosen, only the dialog appears and the views probably stay hidden. I could restore the views in each refusal branch, but that is easy to miss in one branch. Calling showViews() at the top of the callback covers every branch at once. The comment says a search that is actually sent hides the form again, which I should confirm in submitSearch.

This should happen before the null check on data, so that a failed IP fetch also leaves a usable form. A test should clear ipAddress, click generate route, wait for the IP, check the "from" required message, and check that the button is visible again.